When a new company customer is saved, the app moves on to the staff page. If the user comes back from the staff page to the form and saves again, the second save should report "公司信息修改成功" and update the same company. Today that second save can create the company's banks again, so each bank ends up stored more than once. Saving more than once from the same form should keep exactly one copy of each bank. The save that runs after the detail pictures upload should also show a loading state the way a save without pictures does.

The fragment gets its DataModel from the activity-scoped ViewModelProvider, and it observes getOperationModel and getAllCompanyInfoMutableLiveData with the activity as lifecycle owner. The ViewModel is meant to be shared across the activity's pages, but the observers should not outlive the fragment's view. Tied to the activity, they live on after the view is torn down. Probably every time the view is rebuilt, for example when the user returns from the staff page, a new observer is added and the old one stays. A single operation "4" can then start more than one save, and observers from a dead view still act on the form. Observing with getViewLifecycleOwner keeps the shared ViewModel but drops each observer when its view goes away. I keep the comment that says which lifecycle the observers follow in line with that.

The duplicate banks have a second cause. saveBank collects the banks added before the company has an id. After the first successful save, companyInfo gets its id and new banks stop going into saveBank, but the banks already in it stay there. The next save probably sends them again as new banks. I clear saveBank at the point where the id is set, so banks already sent are never sent again. Moving banks into server-side deletion instead would be a bigger change than this needs.

Clearing the list breaks an assumption in the swipe-delete handler. A row without an id is removed from bankAdapter and then from saveBank at the same index, which assumes both lists are in the same order. Once saveBank can be empty while the adapter still holds local rows, that index can point at the wrong entry or past the end of the list. Removing languageBean itself from saveBank is correct in both states: it does nothing when the entry is absent. Rows with an id still go through deleteBank as before.

The picture path calls saveAllCompanyInfo(false) after uploadDetailsImg finishes. Probably the upload's own loading indicator is dismissed by then, so the save runs with nothing on screen. I pass true there and update the comment in the save entry point to match. A test should create a company customer with one bank and check the first save reports "公司信息保存成功". It should then open the staff page, finish it to come back, save again, and expect "公司信息修改成功". The stored company must keep its name, and exactly one bank record must belong to that company.